The contact adapters and related helpers still use meaningless parameter and local names like `flag`, `s` and `i`. This makes the code hard to read, for example when working out what the constructor's boolean or the search helper's string stands for. Rename these to say what they hold. Behaviour must not change.

In GroupContactsAdapter the constructor takes a boolean called `flag` and stores it into the `filterActive` field. `indexOfQuery` takes a string `s`, which the doc comment says is the contact name being searched for `owner.searchQuery`. Neither name tells a reader what it is. I rename the boolean parameter to `filterActive`. That shadows the field, so the assignment has to become `this.filterActive = filterActive`. Otherwise it would assign the parameter to itself and leave the field at its default. I rename `s` to `name`. The local `i` inside `indexOfQuery` stays, since it is only the return value and is read right away.

ContactsAdapter has the same constructor and the same helper, so it gets the same renames to keep the two adapters in step. The same goes for the `s` column-name local in the last-name query's `buildSelection`, and the position argument of `onItemClick` in ContactItemClickListener. Nothing else should depend on parameter or local names. The only check that matters is that filtering still behaves the same once the constructor sets the field through `this`, so the list should still show filtered and highlighted results as before.